The plugin's dependency wiring no longer fits the rest of the plugin. Its constructor, context lookup and channel factory methods still use binding and channel types with unclear names (`iy1.b`, `AY2`, `ti1`) instead of Flutter's plugin binding, method channel and event channel types. It also passes handler arguments and stream method references that don't match what those classes now offer. The wiring needs to build against the Flutter embedding API again. It should register the same method channel and the same six event channels under their existing names, so the Dart side keeps working.

Right now `Di` takes an `iy1.b` binding and reads its context through `binding.a()`. The method channel factory returns an `AY2` and the six event channel factories return `ti1`. The method handler is built with the named arguments `bluetoothManager`, `socketConnectionFactory` and `stateStore`. Each event channel gets a bound reference such as `stateStream::observe` or `deviceStream::observeBondStateChanges`. None of these names say what they are, and they no longer line up with the code around them.

`ChannelFactory` now takes a `FlutterPlugin.FlutterPluginBinding`. It builds a real `MethodChannel`, and `EventChannel`s whose `dataSource` is `() -> Observable<out Any>`. The plugin class implements `FlutterPlugin` and `ActivityAware`, and its `onAttachedToEngine` passes a `FlutterPlugin.FlutterPluginBinding` straight into `Di`. So the constructor parameter, the return types and the arguments handed to `ChannelFactory` all have to be the Flutter types. Anything else won't type-check.

I could keep local aliases for the unclear names, but that would only hide the mismatch. I'll import `FlutterPlugin`, `MethodChannel` and `EventChannel` directly and drop the `AY2`, `iy1` and `ti1` imports.

The context getter becomes `binding.applicationContext`. It stays a getter, so it is still read from the binding on every access as its comment promises. The channel name strings stay exactly as they are. The comment warns that renaming one changes which channel carries the calls, so `yx_obd/event/state`, `yx_obd/event/speed`, `yx_obd/event/imu` and the three device channels must not move.

Two other things must fit the current classes. First, `BluetoothMethodHandler2` is called with named arguments, so they have to match its real parameter names: `bluetoothProvider`, `terminalFactory` and `stateHolder`. The `schedulers` and `bindingHolder` arguments stay the same. Second, each data source has to be a no-argument method on its stream that returns an `Observable`. For state, speed and IMU those methods are `observeStateMap`, `observeSpeed` and `getSensorData`. For the three device channels on the shared `deviceStream` they are `getDevicesChanges`, `getDevicesFlow` and `getBluetoothEnabledFlow`. The last one, which feeds `is_discovering_devices`, has a name that doesn't obviously mean "is discovering". I'll check what it actually emits before relying on it. Separately, the plugin class now calls `addMethodChannel`/`addEventChannel` on its registry instead of the old `register...` methods. That is its own change, and it needs the registry to offer those names.

On behaviour, the bound references still read `stateStream` and the other lazy streams when each channel is created. The observable itself is only built when Dart listens, because `ChannelFactory` calls `dataSource()` inside `onListen`. It disposes any earlier subscription before subscribing again and clears it on cancel, so a second listen doesn't leak the first. All three device channels keep drawing on one `deviceStream` instance, so they share whatever state that repository holds. `createMethodHandler` still builds a new handler with its own `SocketConnection.Factory` on every call.

A test should pin down a few things. The method channel and all six event channels register under the exact existing names. The method channel's call handler is the handler from `createMethodHandler`. Listening on an event channel subscribes to the matching stream method, and cancelling disposes that subscription. A test for `is_discovering_devices` in particular should check that it reports discovery status and not something else.